When tracking is active, custom events that pass through EventTracker are still dispatched by the old sender in the tracking.center package. Event dispatch should go through the app.center event class instead. That keeps events on the same path as the other app.center components, such as UserDataSync, and allows the old package to be retired.

Right now, inside the WelmeTixSdk.isActive branch, EventTracker builds a tracking.center.EventSender from context, eventName, scope, attributes and ltv, then calls prepare() on it. When tracking is inactive, it logs an INFO message under the "NV-ET" tag. I want the active branch to build an app.center.EventTracker instead, with the same arguments and the same prepare() call, and I want the tracking.center import dropped. The class I am targeting has the same simple name as the class I am editing, so I can't import it. I'll use the fully qualified name at the call site, which avoids the clash.

I still need to check that app.center.EventTracker has a constructor matching that argument order and types, and that it exposes prepare(). Any other callers of tracking.center.EventSender will probably need the same switch before that package can go. A test should pin two things: an active SDK hands the event to the app.center class with the original arguments, and an inactive SDK still only logs.